The screen-state flags on the canvas have names that say nothing about what they track. The flag set while the calculator screen is up is called "isSwiped". The flags for its two selection grids are "isBusy" and "hasError". The plot, system, integral and function screens use "hasSelection", "hasFooter", "isFocused" and "isFinished". Reading the key handling and paint code means decoding these every time, and "hasError" is easy to confuse with real error handling. Each flag should carry a name that matches the screen or grid it marks, with no change in behaviour.

These booleans are public fields on PageCanvas, and Layout, which extends it, reads and writes them throughout. The paint code shows what each one really means. When openCalculator is handled, isSwiped becomes true, so it marks the calculator screen. openSystem sets hasFooter, and openIntegral and openFunction set isFocused and isFinished. The plot branch sets hasSelection together with settingsMode. In the key handler, pressing down on the calculator screen sets isBusy and moves into a grid. The code treats that grid as 30 slots in rows of five and checks it against tokenFlags or fullTokenFlags. When settingsMode finds no room above gridTop, it sets hasError and opens a grid of 20 entries, checked against charFlags or enabledItemsA.

So the problem is the names, not the logic. "hasError" is the worst case. In drawCursor, in the pending block that runs loadLine when scanning is true, and after composeLine, it looks like error handling, but it only records that the operator grid is open. The same file also has hasError2, which is a real parse-error flag, and that makes the mix-up more likely. I want calculatorShown, functionGridOpen, operatorGridOpen, plotShown, systemShown, integralShown and functionShown, so that each condition reads the way it behaves.

I could replace the whole set with one screen-state enum or an int. But the flags are combined with other state: plotShown and integralShown only matter inside settingsMode, and both grids sit on top of the calculator or settings view. Merging them would change control flow and risk breaking the up, down, left and right grid navigation and the bounds checks in it. A pure rename keeps every condition, assignment and order exactly as it is, so it can be reviewed as a no-op.

Because the fields are public and declared in PageCanvas, the rename has to happen in both classes at once. That covers the declarations, PageCanvas's own early-return guard that checks the two grid flags and finished, and its systemShown branch that counts filled characters. In Layout it covers the super.-qualified reads in drawCursor, parseStatement's check for the calculator screen, and both reset blocks that clear every flag. Any other class that touches these fields probably exists too and still needs a look; the compiler will catch any missed reference. hasError2 stays as it is, since it is a separate flag. Comments that mention the old names, such as the one about systemShown being this size screen's flag and the 30-slot grid note, should use the new names. I will also call the 20-entry grid the operator grid, while other comments that still say "error grid" or "pending error" need a check.

Edge cases are about keeping the existing logic exactly the same. The left and right conditions with their mixed negation, !functionGridOpen && !operatorGridOpen || drawMode != -3, must keep the same grouping. The back handler must still clear settingsMode when any of the views is shown. The repeated isStart assignment in the reset blocks is untouched.

For testing, behaviour should match the current build exactly. Opening the calculator and pressing down should enter the 30-slot grid at cell 3. Up from the top row should leave it and set isStart, and down should stop before 30. In settings, the 20-entry grid should open only when lineTop exceeds gridTop, and down should stop before 20. The plot, integral, function and linear-system screens should paint their titles and fields as before. After a reset, every renamed flag should read false.